Several identifiers in the app are misspelled or misleading: the static weekly exercise-calorie array on the chart screen is called `activitcal`, the chart's weekday label array is named `mMonth`, the chart's series carry income/expense names, and other screens have names like `mapFoogLogs` and `lableActivityName`. They make the code harder to read and search. The names should be corrected across the app, including the chart test, with no change in behaviour.

The chart test reads `ChartGenerator.activitcal` straight off the class. It checks three weeks: the current week, where it expects 100 on the first day and 75 on the last; the next week, all zeros; and the week before, also zeros. Alongside that it checks `dishCal`. The field is package-visible and static, so the test depends on its exact name. Renaming it to `activityCal` in `ChartGenerator` without updating the test would break compilation. I rename the field and update every reference in the test. The expected arrays, the date-range text checks and the button clicks stay exactly as they are.

This is a pure rename, so I'm not introducing an accessor or changing the field's visibility. The goal is readable names, not a new API. The other renames stay local to their own classes and don't affect this test: `mMonth` to `mWeekDays`, the income/expense series and renderers to exercise/food, `mapFoogLogs`, the `lable*` view holder fields, `etTimMins` and `spinnerfocisexerre`. I still need to search the project for any other use of `activitcal` outside `ChartGenerator` and this test. The test should keep pinning down the same per-day values for all three weeks, which confirms the rename didn't change any data.